Our intent tests only check that a checked exception raised by an intent handler reaches the caller wrapped in TinfiRuntimeException. Nothing checks that an exception thrown by the component's own content reaches the caller unchanged when a handler is installed. That behaviour should be pinned down.

Today the test registers a handler on the client that throws a plain checked Exception. It then asserts that the caller gets a TinfiRuntimeException whose cause is that same exception. That covers only handler failures. When the business code under the handler throws, the exception should probably come out as the caller expects, not wrapped a second time. No test guards that, so a change to the interceptor's wrapping could break it unnoticed. I'll widen this test rather than add a new one, since both cases are about how exceptions cross the intent layer, and rename it to say both halves.

For the content case I create a OneWayImpl primitive through its factory class, start its lifecycle, and add a logging handler on "server". Then I call run(-1) through the "r" interface. The test expects an IllegalArgumentException, exactly as the content throws it, not a TinfiRuntimeException. It should also assert that the log holds only "server run", which shows the handler really ran once before the exception passed through.